Looking things up from a screen node is awkward today. Every call has to go through NavDestinationUtils and pass the node in as the first argument. Callers should be able to call these lookups directly on a ScreenNode: finding its graph, its host navigator, or a destination by bundle, back-stack entry or id. The aim is shorter, more readable navigation code.

NavDestinationUtils is an object whose lookup functions take the ScreenNode to search from as their first parameter: findGraph, findDestinationFromBundle, findDestinationFromEntry, findDestinationById and findHostNode. I want each of these to be callable on the node itself. The simplest way is a set of top-level extension functions after the object that forward to the existing implementations. The lookup logic then stays in one place, and existing callers of the object keep working. I'm not moving the logic into the extensions, because other code probably still calls the object directly. I'm also adding findScreenNode as a second name for the same id search, since some callers may read better with it. Its doc comment says plainly that it is the same search.

Nullability has to match the object's signatures: a nullable Bundle, NavBackStackEntry and UUID in, and a nullable result out. findGraph returns a non-null BankingFlowController. The other navigation helper files apply the reverse pattern, objects that forward to existing extensions, so both call styles exist there as well. A test should check that each extension returns the same result as the matching NavDestinationUtils call, including the null inputs.